The idiom detail screen is full of explicit casts on view lookups, like casting the result of findViewById to TextView, TableLayout or LinearLayout. These are leftovers from before the framework's lookup became generic. The IDE flags them as redundant, and they clutter code that is already repetitive. The same noise also appears in the other detail, history and list screens. I'd like the code cleaned so lookups read plainly and no imports exist only to serve a cast. Nothing the user sees should change: the same views get found, hidden and shown in the same cases.

Right now the detail activity fetches its nine character cells in two places, inside the dialog setup and again in onCreate. It fills views[0] through views[8] from textViewnoutputA to textViewnoutputI, casting each to TextView. It also casts btnOK to Button, txtdlgMsg, txtExplain and txtMsg to TextView, and, when switching between the short-word grid and the long-word line, casts tblShortWords to TableLayout and layLongWords to LinearLayout just to call setVisibility. The toolbar lookup in the same method already skips the cast, so the file uses both styles.

The casts exist because findViewById once returned a plain View. Now it is generic and infers the type from the assignment target, so the casts on assignments add nothing. In the visibility toggles the cast is useless for a different reason: setVisibility is defined on View, so calling it on the uncast result works the same. Once those go, nothing else in the file seems to use TableLayout or LinearLayout, so their imports become unused and can go too. Before deleting them I still need a quick search of the file for any other use.

I'm keeping the lines that use the lookup result inline, like the txtLongWords calls that wrap findViewById in a TextView cast to call setText. setText is not on View, and there is no assignment to infer from, so that cast is still needed. Removing it would break the build. I'm not adding a local variable or a helper to remove it, because this is meant to be a mechanical cleanup, not a rewrite. The other screens get the same treatment: the TabLayout lookups in the history and list activities, the charViews lookups in the idiom description screen, and some extra parentheses around array reads and a method argument in the story detail activity.

One behavioural detail matters. With an explicit cast, a wrong view type fails with ClassCastException on the cast line. With inference, the check still happens, just at the assignment the compiler inserts, so failures show up in the same places. The visibility calls no longer cast at all, so if the layout ever changes tblShortWords or layLongWords to another container, those lines keep working instead of throwing. That's fine, since that exception would only have led into the catch fallback or, for the calls outside the try, gone uncaught anyway.

The fallback logic stays as it is. The try block hides layLongWords and fills the grid. Any exception, such as too few bopomofo syllables so that an index runs past the phonetics array, drops into the catch. The catch hides tblShortWords, shows layLongWords, and writes the raw bopomofo and title as HTML into txtLongWords. The branch conditions are unchanged: a word with length of at least 9 goes straight to the long line, except a 9-character word that contains a full-width comma. The comma-in-cell-8 handling and its comments also stay.

No new tests are needed, since compiled behaviour is unchanged. A sensible check is still to open the detail screen for three cases: a short idiom, a 9-character idiom with a full-width comma, and an idiom of length 9 or more without one. Confirm the grid or the long line shows as before. Also confirm that the fallback path still swaps the two containers when the bopomofo has fewer syllables than the word has characters. A clean build with no unused-import warnings is the other thing to confirm.